Log and error messages that include a number are built through small helper calls such as StringFormat.concat, where the number comes first and the text prefix second. Readers have to stop and work out what string comes out. This happens in the list click listener and in many other classes. I want these messages written so the message text reads in order, prefix then value, right at the call site. The logged output should stay exactly as it is now.

In ListItemClickListener, the custom chord case, the notepad case and the scale set case each log the clicked position through StringFormat.concat(position, "..."). The argument order puts the number before its label, so the call reads backwards. Judging by the names and by how the companion changes are written, the helper probably returns the label followed by the number. Plain Java concatenation, "position: " + position, says the same thing inline and needs no trip to the helper to check the order. The helper family is also inconsistent: other places use withNumber, format, withPrefix and concatIntAndString for what looks like the same job. Replacing all of them with direct concatenation gives one clear form. A shared formatter with a fixed argument order would still hide the result behind a call.

In this file the only thing that changes is how the message strings are built. The raw position is still stored in the notepad model before any check. The empty-list early return and the clamping to 0 or to size - 1 stay as they are. The "corrected" messages still log the value from before the clamp, because the log call comes before the assignment. The same rewrite applies across the other classes. After that, I still need to check whether StringFormat has any callers left before deciding whether it can go. A test could pin down the exact logged text, for example "Position corrected to max: " followed by the out-of-range position, so that any change to the prefix/number order shows up.